Several Robolectric activity tests each declare their own private helper for reading the text of a TextView inside a list row or an activity. The helpers overlap and their signatures drift apart. Tests should read view text through one shared, consistent way instead.

In this search-result test, a private `name(RecyclerView, int)` casts the child's `R.id.class_name` view to a TextView and returns its text. Sibling tests repeat the same idea in other shapes. ClassClassificationActivityTest and CourseCollectActivityTest use `text(RecyclerView, int, int)`, CourseStudyActivityTest has its own `name`, HomeListActivityTest has `rowText`, and ClassStructureActivityTest has `text(View, int)`, often fed `getWindow().getDecorView()`. That is six copies of one cast, one per file.

I'll rely on a single `text` helper in the shared test base classes. The call sites suggest it takes a row View or an Activity plus an id. At call sites the caller passes `list.getChildAt(0)` itself, so the helper needs no RecyclerView-plus-index overload. Here that means dropping `name` and the now-unused TextView import, and checking that JobTestBase and KioskTestBase both provide the helper.

The behaviour under test stays the same. The assertion still expects "Vue3 前端开发实战" at position 0 after the search, and the paging checks are untouched. So the existing test is enough to confirm the refactor.